The side-drawer filter on the home screen does not work. The drawer opens, but its lists are empty: city and districts, conversion status, house level, active level and village type. Tapping does nothing, and confirming applies no filter. Users need to see these options with their saved choices already marked and be able to toggle them. The city and its districts should exclude each other. On confirm, the choices and the tent min/max range should be stored and the map filtered by them. The choices should still be there when the drawer is reopened, and a city change should reset them to the whole city.

Today `initSelectAdapter` in the home activity is an empty method. The view callbacks the presenter uses to push drawer data are empty bodies too: `updateConvertAdapter`, `updateHouseLevelAdapter`, `updateActiveLevelAdapter` and `updateVillageTypeAdapter`. So the recycler views `mRcvCity`, `mRcvConvert`, `mRcvHouse`, `mRcvActive` and `mRcvVillageType` never get an adapter, and nothing the presenter sends reaches the screen. The activity also builds `HomeDataSourceImpl` inline inside `createPresenter`, so it has no handle on the data source afterwards.

On the screen side, I attach adapters at init time. The city list gets a `SelectCityAdapter` and village types get a `SelectVillageAdapter`. Conversion, house level and active level all use `SelectBaseAdapter` and behave the same way, so one small helper builds each of them with a list type of 1, 2 or 3. That numbering has to match what the data source uses, and the helper forwards it to `mPresenter.updateSelectConvert`. Three near-identical blocks would be the other choice, but they would only differ in that number. Each click listener hands the item and its position to the presenter and then calls `notifyDataSetChanged`, because toggling one entry can clear others: the "不限" option in a list, or the whole city against its districts. The presenter is done with `mPresenter.setSelectViewData()` once the adapters exist.

For the three base lists, I treat a null list as "the items changed in place, just redraw", and a non-null list as new data. I document that rule on the shared updater. `updateVillageTypeAdapter` takes no argument in the contract. Rather than widening the interface, I keep the data source in a `mDataSource` field and read `getVillageTypeList()` from it. For the city list, the existing update method already handles a fresh city list for the area popup, so I also hand that list to the city adapter there. On the other branch I only redraw it, which probably covers a selection toggle.

The rules live in the data source and presenter. The city sits at index 0 and the districts follow it. Picking index 0 clears every district, and picking a district clears the city. `changeSelectCity` resets the list so that only the whole city is checked, which is the default. The saved city string is wrapped in commas before matching, so one district code cannot match inside another. The city stays checked when no district is selected. Village types only arrive with the server's filter conditions, under the "areaCategory" key, so they are saved, and the in-memory list is cleared so the next read reloads them. For the same reason the presenter calls `setSelectViewData` again once the conditions load, and it falls back to village type "1" when nothing is saved.

Confirming has to store the tent range and the chosen codes, and then send the filter request. The contract's `confirmSelect(filters, city)` carries the minimum and maximum tent counts in those two parameters, which is awkward but is what the view passes. I note that in a comment instead of renaming a shared interface.

A Robolectric test should sign in, open the drawer, and assert the defaults. It should check the city and district names, the preselected conversion states and 住宅 for village type, and that the city entry is selected. It should then pick a district and "不限", confirm that the city entry deselects, and enter tent bounds. After confirm, it should check the stored city, convert, village, house and active values. The test name says it should then also check reload and reset, so that the choices survive a reopen and go back to the whole city.